The per-screen dependency containers still use the old Kodein API: the DKodein and Kodein types, the generic or erased binding imports, and dkodein inside binding lambdas. These names belong to an old Kodein line, and the code needs to compile against the current Kodein-DI API. Each screen provider, including the entry screen, should be moved over to that API. Bindings, scoping and singleton sharing must stay exactly as they are.

The entry provider builds a direct container with Kodein.direct. It extends the views-scope injector, which is typed DKodein, so types it does not bind itself, such as repositories, fall through to that parent. It binds every screen object as a singleton. The entities list, comments list and entry view controllers each receive the container through dkodein, so their own instance() lookups see the same singletons. The new Kodein-DI API renames DKodein to DirectDI, Kodein to DI, and the receiver property dkodein to directDI. It also moves bind, instance and singleton from org.kodein.di.generic into org.kodein.di itself. The wildcard import therefore becomes org.kodein.di.*.

This is a mechanical rename. The binding graph, the extend call, and the lazy reads of entryId and newItemInfo all stay the same. I keep the provider's name and its kodein property so callers don't have to change. The sibling providers get the same treatment. The lock-screen controller's parameter is renamed to directDI, so I should probably check that every controller constructor and every caller passing the views-scope injector now takes DirectDI. The build is the main check. A test that resolves EntryViewController and confirms that it and the comments controller share a single coordinator instance would pin down that the singleton sharing survived.